When a user taps the Redeem entry in the settings tab, the membership code form appears inline inside the account card, far down the scrolling column. It is easy to miss and has to be scrolled to. The form should open as a dialog over the tab instead, and it should show that it is busy while a sync is running.

Right now SettingsTab renders SettingsScreens.RedeemCodeForm inside the logged-in SettingsCard, under the refresh button, whenever redeemOpen is set. Its fourth argument is hard-coded to false, even though syncing is in scope right there. Because the form sits inline in a verticalScroll column, the membership tests have to call performScrollTo before performTextInput on the first set-text node. I'll move the form into a material3 AlertDialog shown when redeemOpen is true. onDismissRequest clears redeemOpen, and confirmButton is left empty because the form carries its own Redeem button. I'll also pass syncing instead of false. One effect is that the form no longer depends on loggedIn, since the dialog sits outside that card. That seems fine because the entry that opens it comes from the list.

In MembershipJobsTest, a dialog isn't inside the scroll container, so performScrollTo on its text field would probably fail. I'll drop that call and the now-unused import. The tests should still show that the first set-text node is the dialog's field. Clicking Redeem at index 1 should submit a valid code and lead to "Renew". An unknown code should raise the "Invalid membership code" toast and leave "Join" on screen.